The comments about the "PHONE_FIRST" extra in the login activity disagree with the code. One says a login type name, or an empty string, is passed, but the starter passes a phone. Readers and callers should see what is actually sent and how the receiving page uses it.

The static startLoginActivity(Context, String phone) returns false for a null context or on any start failure. Its doc says the login type to show first, or "", goes to the new page as "PHONE_FIRST", but the parameter is a phone, so the extra probably carries that phone as given. On the receiving side, when loginPresenter is first built, a non-empty firstPhone is handed to updateLoginTypes(loginTypes, firstPhone). That call treats it as a login type name, so a phone number only has an effect if it happens to equal one of the type names. The current comment there calls the value "a login type name", which hides this mismatch.

I am only fixing the two comments so they state what the code does. The start doc will say the phone is passed as "PHONE_FIRST". The onCreate-side note will say the value is passed to updateLoginTypes as a type name, not as a number, and so only takes effect if it matches one of the type names. I still need to check in updateLoginTypes that it really matches by name. Nothing else in this file changes, and since no behavior changes here there is nothing new for a test to pin down.